The profile tab has no way to reach the account screens: edit profile, products, favourites, downloads management and tours. On logout, it also has no way to tell the live tracking and map downloading services to stop. The tab's actions and its settings (photo upload size, track pausing, point-of-interest pop-up) need wiring so the tab works end to end.

Today Navigator opens URLs such as the terms page and the in-app browser, but it has nothing for the account screens or for the two background services. The account activities live under eu.ixmero.kompass.view.activity.account. The services are eu.ixmero.kompass.services.LiveTrackingService and MapDownloadingService. I will address all of them by class name with Intent.setClassName instead of class references. That keeps Navigator free of direct dependencies on those classes, at the cost of no compile-time check. A typo in a screen name would only show up when the screen is opened.

On logout each service is sent its own action, "stop_live_tracking_on_logout" or "stop_map_downloading_on_logout", through startService. The service is expected to stop itself on that action, so an idle service gets started only to stop again. The services' handling of these actions still needs a look. IntentLauncher gains thin wrappers that pass the activity names. A test should check that each intent carries the right package-qualified class name and action string.